The card's web server serves connections on a small shared pool of threads, at most eight. Once eight connections hold a thread, every further connection, on the HTTP port or on a web application's secure port, waits until one of them finishes. A few slow or kept-open clients can therefore stall every other client of the card. Each connection should start being served as soon as it is accepted, whatever the other connections are doing. The class documentation should describe that behaviour instead of the pool.

Today `WebServer.dispatch` is synchronized. It appends the job to a shared `jobs` vector and starts a new worker only when `idleThreads` is zero and `threads` is below `MAX_THREADS` (8). Each worker loops for ever: it waits on the server while the queue is empty, takes the head job, runs it, and logs any Throwable at debug level. The jobs are probably whole connections rather than single requests. If so, a job holds its worker for as long as the client keeps the connection open. With eight such jobs running, any further job sits in the queue unserved, and nothing guarantees it ever gets a thread.

I could raise the cap or add a timeout, but both keep some ceiling that busy or slow clients can fill. The simplest fix is for `dispatch` to start a fresh daemon thread per job and return. Then the queue, the thread counters, the wait/notify hand-off and the `synchronized` on `dispatch` are all unnecessary, and I remove them along with `MAX_THREADS`. Threads can all share the name "web" now that there is no counter. One thing changes: the worker's catch-and-log of Throwable goes away. An exception escaping a job will end that job's own thread, not a pooled one, but it will no longer produce the "Request thread:" debug message. I still need to check whether the connection jobs handle their own errors. The class comment needs rewording too.

A test should hold open more than eight connections at once and check that the next one is still served. It should also check that `dispatch` returns without waiting, and that the threads it starts are daemons.